The image selector's data-binding classes no longer compile. They import the click-callback helper from several different packages, and they call view-model members that have since been renamed. The Kotlin item binding for the image list also fails on its dirty-flag checks. Every binding should point at one shared click listener type and at the view model's current API. Tapping a thumbnail should still open the preview at that image, and tapping its status area should still toggle selection. Without this the selector screens cannot be built.

Right now `ItemImageSelectorListBindingImpl` implements `ClickCallback.ClickListener`, imported from `app.common.binding.generated.callback`. The Java bindings import a class with the same name from `app.core.ui.generated.callback` and `app.lib.common.databinding.callback`. These are three packages for what should be one position-aware click helper. I am moving all of them to a single shared listener in `app.ui.click`. The bindings then implement its nested callback interface and create it with the same source ids as before, 1 and 2 here. That way the dispatch by source id in the internal click handler keeps routing the root click and the status-container click exactly as it does now. I am not keeping per-module copies with a common name, because the split is what causes the breakage.

In this Kotlin file there is also a separate problem: `0x14 and dirtyFlags` and `0x10 and dirtyFlags` pair an Int literal with the Long `dirtyFlags`. Kotlin has no `Int.and(Long)`, so these checks do not compile. Making the literals `0x14L` and `0x10L` keeps the same bits and fixes the type. The root click calls `vm.setPreviewing(true)` before `showPreview(intValue)`. The view model's setters have been renamed, just like the getters the other bindings now read (`getCurrentImage`, `getSelectedCount`, `getCompleteText` and so on). I am switching this call to `setSelectAll(true)`. I still need to check that this setter takes a boolean and carries the same meaning. Otherwise the preview could open in the wrong mode.

The remaining binding classes in the selector and preview screens need the same treatment, and any layout or adapter that still names the old helper has to move too. A test should pin down three things. A root click calls `showPreview` with the bound position and sets the view-model flag. A status-container click still reaches source id 2. Rebinding with the 0x14 and 0x10 bits set updates the mask, image, checkbox and listeners.